The description-scraping code in the kitaplik activity is hard to read because the local variables carry short, meaningless names. The returned text lives in `als`, the selected elements in `rty`, and the iterator in `iyt`. These names repeat across every store branch, in both aciklamaAl and the bekleme background task. Anyone reading, reviewing or adjusting a store's selector has to keep decoding them. The variables should get descriptive names that say what they hold, and the scraping behaviour for every store must stay exactly the same.

aciklamaAl takes an address. If the address contains "http", it fetches the page and picks a selector based on which store domain the address contains: idefix, dr, hepsiburada, kitapyurdu, pandora, bkmkitap, kitapsec, kidega, ucuzkitapal, amazon, kitapkolik or 1000kitap. It stores the matched elements in `rty`, walks them with `iyt`, and puts the first element's text into `als`. Otherwise it returns the address itself as the description. The doInBackground path of bekleme repeats nearly the same chain keyed on AciklamaAdres and writes into the field Aciklama. A few selectors differ there, for dr.com and kitapsec.com.

The problem is readability, not behaviour. `als`, `rty` and `iyt` tell a reader nothing, and they appear in roughly two dozen blocks. I want names that match the meaning: `aciklama` for the description string, `secilenler` for the selected elements, and `iterator` for the iterator. Turkish names fit the surrounding code, which already uses aciklamaAl, AciklamaAdres and Aciklama.

The duplication across branches and between the two methods suggests a bigger refactor. A map from domain to selector plus removal rules, or a shared helper that both methods call, would shrink all this. I'm not doing that now. The two chains don't match exactly: dr.com uses a different selector in each, and kitapsec.com differs in its removals and in whether it selects the `p` children. Merging them would quietly change what one path returns. A pure rename keeps each branch's selector and removal calls byte-for-byte intact, so I can trust the result by reading it. Consolidation can come later as its own change.

I need to check a few things. In aciklamaAl, the local `aciklama` must not clash with any field. The existing field is `Aciklama` with a capital A, and Java is case-sensitive, so that is fine. But a lowercase field named `aciklama` could exist elsewhere in the class. I should confirm that, because the local would shadow it, which is harmless but confusing. In bekleme, `iterator` as a local name doesn't conflict with anything inside doInBackground, and it is not a reserved word. Each `secilenler` and `iterator` is declared inside its own else-if block, so the repeated declarations stay legal. The early `else` branch that returns the raw address and the final `return` both need to use the new name. The 1000kitap branch calls `get(0)` without checking that anything was selected, so it depends on the enclosing try to cope with an empty result. That stays as it is, because only the name changes there.

Nothing outside these two methods refers to these locals, so no other file should need edits. Still, I'll search the class for leftover uses of `als`, `rty` and `iyt` to make sure none are left that would fail to compile.

For a test, the useful guarantee is that behaviour is unchanged. Given fixed HTML for each supported store, aciklamaAl should return the same text as before. A non-http input should come back unchanged. The same holds for the value bekleme assigns to Aciklama. A parameterised test that feeds saved pages per domain through a parsed Document would pin this down. It would also make any later consolidation of the two chains much safer.